The minimap marker code for other characters still refers to a `team` field on the local player and NPCs, and to a `drawMarker` helper on `UserComparator3`. Neither matches how those members are now named and placed across the project, so this code is out of step with the rest of the client and probably no longer builds. It should use the current names and keep working exactly as it does today. That means the same teammate test, the same icon priority (marked, teammate, highlighted, friend, clan member, default) and the same marker sprites.

This block decides which minimap icon to draw for each nearby character. It treats two characters as teammates only when both have a nonzero `team` and the values are equal. Team 0 means "no team", so two players who both have 0 are not teammates. It then walks an if/else chain, and the first matching branch wins. The order is marked, teammate, highlighted, friend, clan member, then the default. Each branch calls `UserComparator3.drawMarker` with a different `ClientStateType.typeTable` entry and a byte constant.

The work is to bring this code in line with renames happening across the client. Field reads on actors and helper locations are being renamed in the same sweep, for example `getFlags` becoming `getStance` and `regionId` becoming `plane`. The value this code compares is probably now exposed as `typeCode`, and the marker helper probably now lives on `ScriptRunner2` with the same parameter list. I will check that `ScriptRunner2.drawMarker` really takes the same arguments in the same order, including the trailing byte, before relying on it. I keep the byte constants and the table indices 6, 4, 7, 3, 5 and 2 as they are. I do not reorder the branches, since the comment warns that changing the order changes which icon wins. I also keep the "both nonzero and equal" form of the teammate test, not a bare equality. A bare equality would wrongly pair every unteamed player.

Any other callers of the old helper or the old field name elsewhere in the project also need updating, or the build will still fail. A useful test feeds characters in different combinations of states and checks which sprite is chosen. It should cover a marked teammate, which should get the marked icon. It should cover two players on team 0, who should not be teammates and should fall through to friend, clan or default. And it should cover a highlighted friend, who should get the highlighted icon.